The WebViewFactory and the classes that work with it declare their shared state using unclear types such as K.c0_2 for single values and U.r_2 for the found-audio list. That makes the code hard to read and check. The fields and constructor should state the real Compose state types they hold, so readers know what each one is without tracing it.

WebViewFactory keeps four single-value states: the title, page URL, loading flag and current WebView. It also keeps a list of found audio. All of these are declared with names that say nothing about what they are. Elsewhere the same objects are read with getValue and used as observable lists. So the four single values are really Compose MutableState objects, and the found-audio holder is really a SnapshotStateList. I am switching the field and constructor declarations to those types and leaving the assignments alone.

The same objects pass through SitesWebViewClient, DownloadStartListener, AudioLinkTask, SongTitleFixer and PlayerAction. Those classes need the same change, or the call sites will not compile. In SongTitleFixer the read-only locals become State. PlayerAction's selectedTab becomes MutableIntState. Some comments there still name the old types, and those are probably worth a look. A test should check that creating a WebView through the factory still updates the title, URL and loading states. It should also check that found audio still lands in the shared list.